The ChatInitData object map no longer builds against the current model and mapping helpers. It still refers to scenario parameters as a type nested inside ChatInitData, which does not resolve against the model. Its JSON handling of the "from" field also calls the enum reader with its arguments in the wrong order. Because of this, ChatInitData cannot be cloned, written to or read from a parcel, or read from JSON, so chat screens cannot pass their init data. The map should compile again and behave as before. In particular, the runtime class of the scenario parameters must survive both cloning and parceling.

ChatInitDataObjectMap handles each field of ChatInitData by hand in four places: clone, parcel write, JSON field read and parcel read. For currentScenarioParams, each of these uses the type ChatInitData.ScenarioParams. The JSON branch for "from" calls JacksonJsoner.readEnum with the string token first and the enum class second. The canonical readEnum takes the class first. ScenarioParams itself lives in ru.valvonex.models.screen.initdata as its own type. The parameter classes inside ChatInitData, such as SetPincodeParams and the auth, card, certificate and payment params, implement it rather than being nested under a ChatInitData.ScenarioParams. So the qualified name does not resolve, and the map fails to compile.

The fix I want is to import ScenarioParams from the initdata package and use it in all four places. Keeping the nested spelling would mean adding a nested alias to ChatInitData only to satisfy this map, which is the wrong direction. For "from", I'll call readEnum in its canonical (Class, token) order. A token-first overload is being added to JacksonJsoner for other maps that call it that way. But this map has no reason to depend on that adapter when the direct form exists. Both versions end up in the same lookup: the TokenizedEnum token or the name, ignoring case, with the default otherwise.

The scenario params field is the one place where the class is not fixed. Clone asks Copier.getClass for the runtime class of the value. Copier.getClass falls back to ScenarioParams::class.java when the value is null, so cloning a null field still has a class to pass. On the parcel side, writeClass is evaluated as an argument before Serializer.write runs, so the class record lands ahead of the object. The read path must mirror this: readClass first, then Serializer.read with the returned class. I must not reorder anything there, because the order of the seven fields across write and read is the parcel format. JSON reading still targets ScenarioParams itself. That is unchanged here, though whether Jackson can build an instance of the interface from JSON probably needs a separate look.

Other things have to line up for this map to work. ChatInitData gains a no-argument constructor, because the map creates an instance and then sets every field. Profile becomes a real field so the map can assign it. Copier gains getClass, and JacksonJsoner gains the token-first readEnum. The unchecked casts to Class<ScenarioParams> stay, since getClass, writeClass and readClass hand back a wildcard or raw class.

A test should round-trip a ChatInitData holding a concrete params object, for example SetPincodeParams with a pincode, through both clone and parcel. It should assert that the runtime class and field values come back. It should do the same with currentScenarioParams null. A JSON test should feed "from" as a string token, including a case variation and an unknown value, and check the resulting constant or the default. It should also check that the other fields after "from" still parse, which shows that the field switch returns true as expected.